The checkout presenter converts the selected shipping method's type into the summary request's enum by matching names between two separate enums. This is fragile and adds needless code. ShippingMethod now carries a single type enum, and the presenter should use it directly.

Right now the presenter maps `selectedShippingMethodSubject` through a private extension, `toShippingMethodType()`. That extension finds the `ShippingMethod.ShippingMethodType` whose name equals the `ShippingMethod.Type` value. It exists only because the proto message's `type` field was declared as `ShippingMethod.Type`, while the summary request expects `ShippingMethodType`. Because the match is by name, any `ShippingMethod.Type` constant missing from `ShippingMethodType` silently turns into null. That null then quietly drops the shipping method from the summary request.

The proto message's `type` field and its adapter now use `ShippingMethodType`. So I can pass `it.orNull()?.type` straight into `OptionalFactory.of` and delete the helper. I'm not keeping a compatibility mapper, because once the field has the right type a mapper just hides mismatches. I still need to check other uses of `ShippingMethod.Type` and the `copy(type = ...)` callers across the project, since they won't compile against the new field type. A test should show that the selected method's type reaches the summary request unchanged, that no selection still gives an empty optional, and that `distinctUntilChanged` still suppresses a repeated type.